The epg task code no longer builds against the current database and logging layer. TaskRunnable still calls the old short DAO accessors on AppDatabase for films, series and the favorite channel, film and series lists. It also imports DebugLog from a package it no longer lives in and calls a numeric logging method under an old name. Sibling classes that use the same database hit the same breakage. TaskRunnable needs to compile and behave as before: load favorite IDs per user and playlist, persist film and series updates, and log the saved search focus position.

TaskRunnable is a switch-driven runnable: each case casts `target` and `argument` to a concrete type and does one job. Several cases reach into AppDatabase. Three favorites branches clear an in-memory collection and refill it with IDs for the active user and playlist, then set loaded flags and stamps. The FilmDetailsActivity case and case 18 wrap `updateFilm` in a try/catch that only logs. Cases 21 and 22 update a FilmEntity or SerieEntity directly without catching. All of these go through accessors named `filmDao()`, `serieDao()`, `favoriteChannelDao()`, `favoriteFilmDao()` and `favoriteSerieDao()`. The GlobalSearchActivity branch logs the saved focus position through `DebugLog.logValue`, imported from `app.logging`.

The cause is outside this file. AppDatabase now exposes getter-style accessors: `getFilmDao()`, `getSerieDao()`, `getChaineFavoriteDao()`, `getMovieFavoriteDao()`, `getSerieFavoriteDao()`. DebugLog now lives in `app.util` and offers `logNumber` for the value, message and tag form. Neighbouring classes are already being moved the same way: WatchedStatusCallback, PlaylistGeneralTask, ResultConsumer, PosterLoader, SeriesInfoRunnable and PlaylistLoadTask2 all switch to `getFilmDao`/`getSerieDao` and friends. PlaylistLoadTask2 also swaps its DebugLog import to `app.util`. This file has to follow, or the module will not compile.

I could add compatibility shims on AppDatabase so the old names still resolve, but that leaves two names for every DAO and invites drift. The other call sites are all being renamed in step, so I rename the accessors here directly. The DAO methods themselves, such as `getFavoriteChannelIds`, `getFavoriteFilmIds`, `getFavoriteSerieIds`, `updateFilm` and `updateSerie`, keep their names and arguments, so only the receiver changes. For logging I move the import to `app.util.DebugLog` and call `logNumber` with the same three arguments in the same order. I'm assuming it keeps the value, message, tag signature, and I still need to check that against DebugLog.

Semantics must not move. The favorites branches still guard on `activeUserId != -1L && activePlaylistId != -1L` before clearing and refilling, so a session with -1 stamps leaves the set empty. That stays as is. The FilmDetailsActivity update still catches and logs with `Log.w`. Cases 21 and 22 still let database exceptions propagate to the running thread, as their comment says. The names are odd: the favorite-channel DAO is `getChaineFavoriteDao` and the film one is `getMovieFavoriteDao`. Those are just what AppDatabase exposes now. I need to map each branch to the right favorite DAO (channel, film, series) and not cross them, because the return types may line up and the compiler would not catch a swap.

Beyond the files already updated, other callers of the old accessor names or the old DebugLog package probably remain elsewhere in the project. I'll search for `Dao()` calls on AppDatabase without a `get` prefix, and for `app.logging.DebugLog` and `rd.DebugLog` imports. The build is the main check.

As for tests, a build that compiles is the main gate. Beyond that, tests should confirm the following. Each favorites case fills its collection from the matching DAO only when both IDs differ from -1. It sets the same loaded flags and stamps as before. Case 21 and case 22 still throw when the DAO throws, while the FilmDetailsActivity path swallows and logs the failure.